LegacyGetDeepSevenShiftList no longer matches the shift gateway it calls. Its date-range bounds are still ThreeTen LocalDateTime values, and the order arguments still go by their old names, so the use case won't compile. Legacy callers must keep working unchanged while the gateway moves to java.time.

Today the use case takes startGte and startLte as org.threeten.bp.LocalDateTime and hands them straight to the gateway. It also passes orderByField and orderByDirection. The gateway side now probably expects java.time.LocalDateTime and parameters named orderField and orderDir, so this call site broke. I'd rather not change the use case's own signature, because that would ripple into every legacy caller. So I convert at the boundary and keep ThreeTen in the public API. There's already a shared toKotlinX extension that turns a ThreeTen value into kotlinx-datetime, and kotlinx's toJavaLocalDateTime finishes the step to java.time. Chaining those two reuses existing helpers instead of adding a third converter.

Both bounds are nullable, so the conversion uses safe calls and null stays null, meaning no filter. The ShiftOrderBy and ShiftOrderDir values pass through unchanged; only the argument names change. A test should pin that a ThreeTen timestamp reaches the gateway as the same java.time value down to nanoseconds, that null bounds stay null, and that the order field and direction still arrive.